When a user opens the appointment screen, the banner shows the car's images. If they then pick a different model through the brand/car picker, the brand and model labels update but the banner keeps showing the old car's pictures. The banner should switch to the newly chosen car's images.

Today `getCar` in `BrandCarActivity` sends back only three things: the brand name, the car name and the car's `uuid`. The appointment screen has no way to get the picked car's images, so it can only refresh the two text fields. The fix is for the picker to return the images together with the other values. The car bean has to carry an `imgs` list for that. The caller can then feed the result through the same code path it uses for its initial intent. That path already reads a string array list for the banner.

I'll add an `EXTRA_IMGS` key next to the existing extras. The list goes in with `putStringArrayListExtra`, wrapped in `new ArrayList<>(car.getImgs())` because the bean exposes a plain `List`. One edge case: if the server omits `imgs` for a car, `getImgs()` returns null and the `ArrayList` constructor throws. I probably need to check whether the API always fills that field. A test should pick a car and check that the result carries its uuid, name and image list.